The three delayed ping sounds in PingerEventListener pass their tick delays as long literals with a lowercase "l" suffix (10l, 20l, 30l). That suffix is easily misread as the digit one. The literals should use the uppercase suffix so the delays read clearly, with no change in behaviour.

When a player is pinged, the listener schedules three sync delayed tasks through Bukkit.getScheduler().scheduleSyncDelayedTask with Pinger.pinger. Each task plays Sound.NOTE_PLING at volume 1.0f and pitch 1.0f at the player's location. The delays are written as 10l, 20l and 30l. Read quickly, "10l" can look like 101, which hides the intended 10-tick spacing between the chimes. Style checkers commonly flag lowercase long suffixes for exactly this reason.

I'm only switching the suffix to uppercase, giving 10L, 20L and 30L. The values and types stay the same, so the scheduling and the compiled code do not change. I considered dropping the suffix and relying on int-to-long widening. That would also compile, but the explicit L documents that the scheduler takes a long tick count. The Runnable bodies stay as they are. Nothing else has to change and there is no behaviour to test. It is still worth checking the rest of the file for other lowercase long suffixes.